Choosing a subtitle text color in Settings does not work. The selection goes to a save step that expects a buffer option, so it fails instead of being stored. The chosen color should be saved, survive restarts and show up in the settings screen.

When a color is picked, SettingAdapter case 11 builds a SuspendBlock with index 23 and the chosen `Subtitle` value. But SuspendBlock's case 23 casts the owner to `BufferOption`, both when it builds the block and, probably, in the body that runs `NodeUpdateFn(..., 28)`. That cast cannot succeed for a `Subtitle`. Case 28 in SuspendBlock2 then writes the ordinal to `SettingsPreferences.subtitleKey`. PreferenceFlowCollector reads the color back by ordinal with `getOrNull` and falls back to WHITE for a missing or out-of-range value, and that fallback stays as it is.

I could simply change the two casts to `Subtitle`. I would rather rename the enum to `SubtitleTextColor` so it matches `SubtitleTextSize` and `SubtitleBackground`. A vague name like `Subtitle` makes a mistyped cast easy to miss. The rename reaches SettingsUiState, including its constructor and `copy`, SettingsScreen, SubtitleOptionContent, SettingAdapter, both suspend blocks and the collector. I still need to check that the key the collector reads is the same key `subtitleKey` writes. Because the value is stored as an ordinal, the enum order must not change. A test should select each color, check the stored ordinal, and check that the value reads back, with invalid indices falling back to WHITE.